When a device update finishes and a pending update is sent right away, the in-progress state for that new send is wiped out straight after it starts. Overlapping sends can then go out. The new send should stay marked as in progress until it completes, while failure paths still clear the state.

In handleDeviceUpdate, the success path sets sendInProgress to false and then calls deviceInfoManager.sendPending(). That call probably starts a new send and marks sendInProgress again. The finally block then sets sendInProgress to false on every path. So after a successful resend the flag is cleared while that send is still running, and a later update can start a second send on top of it. The finally block exists for a good reason: it makes sure early returns and the swallowed DeviceInfoException, SessionException and SpannableBuilder errors never leave the flag stuck. I want to keep that.

I'll set a local boolean right after sendPending() returns and have the finally block clear the flag only when no resend started. If sendPending() throws, the boolean stays false and the flag is cleared, which matches today's behaviour. Moving the reset out of finally is the other option, but it would bring back the stuck-flag risk on early returns.

Tests should check three things: after a successful resend, sendInProgress stays true; after an early return, the flag is false; and after a swallowed exception, the flag is false.